The action edit helpers that show a button next to an argument each name their button hooks differently: "has button" and "button clicked" for one helper, "browse", "icons dialog" or "package selection" for others. The NFC payload editor should use the same button hook names as the rest, so the helpers can be handled uniformly and overrides bind to the shared base methods.

In NfcPayloadEdit, onArgButtonClick picks a value for the clicked argument index, starting with a super call. hasArgButton returns true for every view id, so every argument gets a button. Across the helpers, the same two hooks appear under different names. Elsewhere the helpers are converging on hasButton(int) and onButtonClicked(IndexedHasArgs, HelperActivityActionEdit, input). This helper needs the same names, or its @Override annotations will no longer match the shared base class.

The change here is only the two method names, plus the super call inside onButtonClicked. The parameters, the switch on args.getIndex() and the unconditional true stay as they are. I'd rather match the common names than keep a per-class alias, because an alias would hide a broken binding. I still need to check that ActionEditHelper declares onButtonClicked and hasButton, and that any callers of the old names are updated. A test should confirm that clicking each index still opens the same picker and that every id still reports a button.